The comparator that orders school parties by dispOrder refers to the party type by a binary-style name, WwNewHomeSchool$SchoolParty, which is not how Java source names a nested class. The code should name the type the way source does, so that it compiles and keeps sorting by dispOrder as before.

Today the comparator imports WwNewHomeSchool$SchoolParty and casts both arguments to it to read dispOrder, which it passes to ComparisonHelper.compareValues. The dollar form is how the runtime names a nested class. Java source refers to SchoolParty as a member of WwNewHomeSchool, written with a dot. The same pattern appears in the child-party comparator, in the area-data fetch callback (which also uses NewHomeSchoolCgi$GetArchAllPartyRsp), and in TeacherConfigGuide's fields and getters, so all of them need the same fix together. Other files probably need it too and still need a look.

I am switching every use to the dotted form, WwNewHomeSchool.SchoolParty. I am importing the outer WwNewHomeSchool, which the dotted references resolve through, and I am also keeping an import of the nested type. Declaring a local alias type is not worth it. The comparison logic stays the same. A test should check that getSortedAreaList still comes back in ascending dispOrder after this change.